Key state for the game is moving so that the canvas is the single owner of which keys are tapped or held. CLayout still asks a separate input helper for that state, so its menus and scrolling lists would stop compiling, or read stale state, once that helper goes away. CLayout should read taps and holds from the canvas while behaving exactly as it does now: the same key masks, the same image-key returns, selection moves, fire handling and scroll limits. Alongside this, the action callback is being renamed so it reads as a plain "run".

CLayout's input method polls key state through GameInput in every branch. Image keys are checked first, before any check of whether the layout is active. A tap on mask 131072, 262144 or 1 returns -1, -2 or -3 when the matching left, right or centre image is set. For row layouts and LAYOUT_TYPE_CELL_CAN_FOCUS_1COL, a tap on 33024 or 16388 moves the selected row through findNextItem or findPrevItem. A tap on 65568 returns the selected cell's layer. For LAYOUT_TYPE_COLUMN the same masks are read as held, not tapped, and scroll by 5 px per call. The offset stays within the range given by clipHeight and contentExtent, and never goes above 0. The cell-focus types read 8256 and 4112 for column moves. LAYOUT_TYPE_CELL_LIST_NO_FOCUS pages down by a whole clipHeight on a 33024 tap.

The need comes from key state being consolidated into GameCanvas. Once the canvas owns the tapped and held queries, every GameInput call in CLayout points at the wrong owner. So I am swapping each call for the GameCanvas method of the same name, isKeyTapped for isKeyTapped and isKeyHeld for isKeyHeld. I leave the masks, return codes and surrounding logic untouched.

I could keep GameInput as a thin forwarder so CLayout needs no edits. But then there are two names for one piece of state, and it is easy for a later change to update one and not the other. Pointing straight at GameCanvas keeps a single source of truth. It also makes this file consistent with the rest of the move. Renaming the masks into named constants is tempting too. I keep it out of scope so this stays a pure re-routing with no behaviour risk.

The main edge case is semantic. The tap and held distinction has to survive the move. The column layout depends on held being level-triggered, so a held key keeps scrolling 5 px per call. The row and cell layouts depend on tap being edge-triggered, so one press moves the selection by one item only. I need to check that the GameCanvas versions treat a combined mask like 33024 the same way, firing on any matching bit. The ordering also matters. Image keys are still tested before the active-layout check, so a layout with images still answers them even when it does not own navigation. The per-key handled flags, such as leftImageHandled and fireHandled, are reset exactly as before.

Other files move with this. Every remaining GameInput caller probably needs the same switch, and GameInput itself may then be deleted; I still need to confirm there are no stragglers. The Action interface's onAction is being renamed to run. ActionBridge's method and its comment change accordingly, and it still only calls GameCanvas.beginLoad with 7 and false. Every other Action implementer and every place that invokes onAction needs a look so nothing is left calling the old name.

A test should drive key state through GameCanvas and pin down these behaviours. A tap on each image mask yields -1, -2 or -3 only when that image is set. A fire tap returns the selected cell's layer. Row taps move the selection by exactly one per press, even if the key stays down. A held down key in a column layout clamps at clipHeight minus contentExtent, and a held up key clamps at 0. A down tap in a no-focus list shifts scrollOffset by exactly clipHeight.